The alarm list tests only check the app's own records and the in-app scheduler. Nothing confirms that the operating system's alarm follows along. Switching a reminder on in the list should set an OS alarm. Deleting the only open alarm should cancel that alarm and, with none left, switch the boot receiver off.

The deletion test also tracks the wrong alarm today, so its "it's gone" check proves little. Saving an open alarm in setup can leave OS-alarm work still running into the next test. The tests should pin down the OS side and stay reliable.

Job 1 switches the nap reminder on in the list and checks that the stored model comes back open. It stops there, so a regression that left the OS alarm unset would go unnoticed. Job 2 saves two wake-up alarms, a closed default one and then an open one, and takes its id from the return value of the `save` helper. That helper inserts the model and then reads it back through `queryOneByType`, which returns the first record of the type, and that is the closed alarm. So `id` names the closed alarm. The later check that the scheduler holds no entry with that nid is then close to vacuous, because a closed alarm was probably never scheduled. The insert writes the new row's id back onto the model, so I should take `alarm.getId()` after saving.

The OS alarm is updated by CoAlarmManager on a thread of its own, not on the main looper. Right after `presenter.insert` reports success, the OS alarm may not be set yet. Job 2 currently covers this with its own `waitFor` on `peekNextScheduledAlarm()`. I'd rather put that wait inside `save`, whenever the model is open, so every caller gets it and Job 2's copy can go.

Waiting in `save` is not enough on its own. By the background note, that thread reads and writes the alarm record of whichever AlarmRepository is current. If it is still running when the next test starts, it can write its record into the fresh store. So the store-clearing helper also has to join any live thread whose enclosing class is the manager, before it resets the holders. The join there uses a bounded timeout so a stuck thread can't hang the suite.

With that in place, I can add the missing assertions. Job 1 ends by waiting until the shadow AlarmManager has a next scheduled alarm. Job 2, after the scheduler no longer lists the alarm, waits for two conditions together. The first is that the shadow AlarmManager has nothing scheduled. The second is that the component state of `AlarmBootReceiver` is `COMPONENT_ENABLED_STATE_DISABLED`. Switching the receiver off is the last step once no alarm remains, so waiting on both avoids passing early while cancellation is still in flight. The OS check in Job 2 is only meaningful because the closed alarm set nothing and the open one is the only OS alarm.

Edge cases: `save` must not wait for an OS alarm when the model is closed, or Job 2's first save would time out. Hence the `isOpen()` guard. The tests should pin down three things. An open reminder yields a scheduled OS alarm. Deleting the last open alarm clears the OS alarm and disables the boot receiver. The deletion test tracks the alarm actually deleted.